The schedule model keeps its display name in a field called name3. A proper scheduleName accessor pair exists only as a thin wrapper around it. The unclear name invites misuse. I want one clearly named name property used everywhere: cloud sync, storage, list display, sorting and tests.

WiSeSchedule stores the name in a field called name3. The getName3/setName3 pair is what callers use. getScheduleName and setScheduleName already exist, but they only forward to getName3/setName3. So there are two ways to reach the same value, and the one most callers pick has the meaningless name. In the cloud service the value feeds both schedule.setName and scheduleParam.setToken.

Several ways to fix this are possible. I could leave the wrappers and just switch callers. I could deprecate name3. Instead I rename the field itself to scheduleName and make the existing getScheduleName/setScheduleName the real accessors, then drop name3 entirely, so no alias survives.

The Parcelable read and write order must stay the same. Only the variable name changes, not its position after colorTemp. The repository's schedule_name column mapping keeps working as before.

Every caller has to move over: the cloud service, the repository, the list adapter, NaturalOrderComparator, and the tests. The compiler will flag any getName3 I miss. The existing tests should still show the name surviving the repository round trip and cloud sync.